The Robolectric UI tests have several small helpers for the same jobs: tapping a drawer menu entry, reading a view's text, and collecting the texts of every view with a given id. Right now the tide tool tests call copies kept in ToolSteps, while the history tests use their own copies in MyHomeTests. Keeping two copies of the same helper means they can drift apart, and a new test author has to guess which class to import. These shared helpers should live in one place, AppHost, which every test already uses to start the app and log in.

The far-shore tide tool test calls ToolSteps.tapMenu to open the weather tool from the drawer. It calls ToolSteps.text to read the forecast sheet title and the weekly title, and ToolSteps.texts to gather the three-hourly rows and the date headers. The near-shore and tide-information tests use the same ToolSteps calls. HistoryTest does the same kind of work through MyHomeTests.tapMenu, content and texts. Its tapMenu takes a TransitionManager.SCENE, not a string resource. So the same lookup logic lives in two helper classes, with two different ways to tap a menu entry.

AppHost is the shared entry point, since it already provides startToMainScreen, loginAsPaidMember, dialog, run and runUntil. I want tapMenu(activity, stringRes), text(view, id), texts(view, id) and content(controller) there. Every test file can then switch its calls over. I'm choosing the string-resource form of tapMenu over the SCENE form because the tool tests already pass R.string titles, and HistoryTest can pass R.string.scene_title_history. The tool-specific helpers stay in ToolSteps: await, select, checked, tapPin, label, assertFrame and pickPrefecture. They are tied to the tool screens and don't belong in the general host class.

In this file the change is purely mechanical. The arguments, the polling timeouts and the assertions all stay the same, and only the owner class of tapMenu, text and texts changes. Edge cases to watch: texts has to keep returning the views' strings in layout order, because the hour check compares each of the second to eighth rows with the one before it, wrapping modulo 24. text has to return an empty string rather than null for a blank view, because TideInformationTest calls isEmpty on its result. Both are behaviours the moved helpers must keep exactly.

Other files need the same switch. The near-shore test, TideInformationTest and HistoryTest need their call sites updated, and imports that become unused should go. After that, the old copies in ToolSteps and MyHomeTests should probably be removed so nothing keeps using them. No new test is needed. The existing tests pass only if the moved helpers behave the same way, so they show whether behaviour was kept.